A few identifiers are misspelled: a MainActivity handler that reads "handel" instead of "handle", and a lock-screen blur preference constant that reads "BLUE" instead of "BLUR". These typos make the code harder to read and search. They should be corrected without changing any behavior.

In MainActivity, the media-type bottom sheet's onItemClick calls handelBottomSheetDialogItemClick, and then the dialog is dismissed. The private function routes documents to the system PDF picker and other types to GalleryActivity. Renaming it to handleBottomSheetDialogItemClick is purely cosmetic. Because it is private, the only call site to update is the lambda in the same class. In AppSharedPreference, the lockScreenBlur getter and setter both read and write through Constants.SHARED_PREFERENCE_LOCK_SCREEN_BLUE. I'll rename that constant to SHARED_PREFERENCE_LOCK_SCREEN_BLUR and update both uses.

The main edge case is the constant's string value. I only want to rename the Kotlin identifier. If the underlying key string changed, saved blur settings would probably fall back to the default of 25. I still need to check the constants file and keep that value as it is. I also need to look for any other references to either old name. A test should confirm that a previously stored blur value still reads back after the rename, and that picking each media type still reaches the same destination.